The recommendation screen in MyInfoRecommendActivity crashes with a NullPointerException when a business card has no recommend count recorded yet. This happens both while totals are being summed and when the per-card count labels are built. A missing entry should count as zero, so the screen loads normally.

The code tallies recommendations per card in countMap. When a CardDetail matches cardId, it reads the existing total with countMap.get(cardId) into an int and adds getRecommendCount(). Later, for each group in the adapter, it passes countMap.get(card.getCardId()) into createCountView. The map probably holds Integer values, so a missing key gives null, and unboxing that to int throws. This happens on the first matching detail if nothing seeded the key. It also happens in the label loop for any card that had no matching details.

I'll check containsKey before each get and fall back to 0. I considered seeding the map for every card up front, but that means touching the initialization and relying on it staying complete. A local default at both read sites is smaller and covers both paths. A test should check that a card with no details shows 0 and that a card with several matching details shows the correct sum.